In the phone-completion step-two screen, the field holding the phone number is named phone2, even though the factory method, the argument bundle key and the request parameter all call it "phone". The stray "2" suggests a second or alternate number that does not exist. A reader can easily think there are two phone values, or that the wrong one is sent on re-send or completion. I want the field to carry the same name as the value it holds, with no change in behaviour.

The fragment keeps username, tempToken and phone2 as fields. In onCreate it fills phone2 from getArguments().getString("phone"). The re-send path puts phone2 into the params map under "phone" and passes it to completePhoneS1. The submit path does the same with completePhoneS2. So phone2 always holds the one number passed to newInstance as phone. Nothing else lives behind the suffix, and the name just hides that.

The fix is a plain rename of the field to phone, applied to its declaration, its assignment in onCreate, and every read in both request methods. I prefer this to adding a comment to explain phone2, because the factory parameter, the bundle key and the request map key already say "phone". Matching them removes the confusion at its source.

The one thing to check is shadowing. The re-send method declares a local username that shadows the username field. Neither method declares a local phone, so after the rename every phone reference still resolves to the field. The static newInstance has a parameter named phone, but a static method cannot see the instance field, so there is no clash there. The field is private, so nothing outside this class refers to it by name. The base class might still declare a field of the same name, which probably needs a quick look. Behaviour should not change: both calls send the same values under the same keys. A test would only need to confirm that a fragment built through newInstance with a given phone passes that same string to completePhoneS1 and completePhoneS2, and puts it in the params map under "phone".